In the schedule list, the row's start time and the panel's start/end period times go through a general template call that takes an extra null argument, not a formatter meant for date parts. Long-pressing a schedule row is also wired to a listener that seems meant for member rows, and the row menu is built from the adapter's possibly-null context. I want the schedule times formatted from their date parts as clearly as possible, and long-pressing a row to open that schedule's own menu the same way other context menus do. The displayed text and menu contents must not change.

In the bind code, `holder.startTimeText`, `startPeriod` and `endPeriod` all call `ResourceUtil.ResourceHelper.expandTemplate(context, key, null, StringUtils.splitDateParts(...))`. Only the last argument carries data. The null slot is noise at every call site. The date parts are really the one input for "format_schedule_list_time" and "format_schedule_panel_period_time". So I plan to route these three calls through `formatTemplate(context, key, parts)`, which takes the parts directly. I have to check that it yields the same string as `expandTemplate` with a null first list, because the text must not change.

I leave the "format_schedule_list_period" call on `expandTemplate`. It passes `StringUtils.toList(startPeriod, endPeriod)` as the first list and null for the parts, so it is a different use of the helper. Forcing it into the date-part form would be wrong. The rule that equal `startTime` and `endTime` give an empty `endPeriod` and an empty `period` stays as it is. A test should cover both the equal and unequal cases and compare the strings.

The long-press listener for `holder.scheduleView` is currently `MemberLongClickListener(2, menu, state)`. The name suggests it is meant for member rows, not for showing a schedule row's menu. I switch to `ContextMenuLongClickListener`, which takes the same arguments: index 2, the menu and the state. I need to confirm that it shows `menu` and consumes the press, so the `ClickDispatcher(state, 14)` click does not fire afterwards.

`ScheduleListMenu` probably needs a non-null `Context`, while the adapter's `context` looks nullable. I pass `context!!` there. A row only binds while the adapter is attached, so a null context at that point would be a real error, not a case to handle quietly. Other files are being renamed in the same pass, so I also need to check every caller of these helpers. Tests should cover the formatted start time, the period text for equal and unequal times, and that a long press opens the menu with the owner and non-owner items as before.